The room detail returned for a viewer in a live room tells us only whether they are muted and whether they are a room admin. The new live-room controls need to know whether the viewer already follows the host, and the viewer's balance. That way the follow button and gift sending show the right state when the room opens.

Today LiveRoomDetail.UserBean carries only status (1 means muted) and is_admin (1 means room admin), each with a getter. The new LiveControllerFragment holds a LiveRoomDetail, a follow TextView and gift sending. It probably has to decide whether to show "follow" or "followed", and what balance the viewer has. Without those fields in the bean, the values in the room-detail response are thrown away when it is parsed. I would rather read them here than make a separate request per room.

I'll add is_attention as an int, following the same 1-means-yes convention as the existing flags. I'll add money as a String, because the server sends the balance as an integer string. Keeping it a String avoids parse failures when the value is empty. Callers still need to parse it before comparing it with a gift's price, and they should handle a null or non-numeric value. The names match the JSON keys, because the bean is filled by field name. The getters follow the existing getIs_admin style, and the class comment documents both new fields. A test should deserialize a sample response and check that is_attention and money come through, including when the keys are missing: is_attention should then be 0 and money null.